Our generated-style view binding classes, such as the accepting screen's binding, look up child views through a `ChildViewFinder` helper. That helper is imported from a different package in almost every file (`viewlookup`, `viewutil`, `w2`), and the package names say nothing about what they are. This makes the bindings hard to maintain and ties each module to its own copy of the helper. I want every binding class to use the child-view lookup from the AndroidX view binding library. Binding behaviour must stay the same: same fields, same casts, same missing-view handling.

Each `bind` method works through the layout's IDs inside a labelled `missingId` block. For each ID it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The error path after the block then reports the failing ID. In this file the root `LinearLayout` is not looked up at all; it is cast straight from `rootView` to become `mainParentView`. The toolbar is fetched as a plain `View` and then passed to `ToolbarBinding.bind`. Three of the divider views are also typed as `View` so their widget type can change.

The trouble is the helper itself. Across the binding classes it comes from `viewlookup`, `viewutil` and `w2`, and it is unclear why those packages exist. Several copies of one tiny utility drift apart, and anyone reading a binding has to check which copy it uses. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape. Pointing every binding at it removes the private copies and matches what the view binding tooling emits.

I could merge the three helpers into one in-house class, or switch to `rootView.findViewById`. Merging keeps code we don't need to own. `findViewById` has different semantics: it can match the root view itself, while the library call only searches below the root. The existing helper should already search children only, but I still need to confirm that before relying on the swap being behaviour-neutral. A quick check is whether any layout reuses its root ID on a child.

The library method is generic, returning `T extends View`. That is why the add-document binding in the profile library can assign without casts. In this file I keep the explicit casts such as `(StandardActionItem)` and `(FrameLayout)`, so only the call target changes. The casts are redundant but harmless, and they keep the change a simple substitution. A wrong widget type still fails with `ClassCastException` rather than taking the missing-view path, exactly as now. The order of lookups stays the same, so the first missing ID reported does not change. The toolbar include still resolves to the include's root and is bound separately.

Other work follows. Every module containing these bindings needs the `androidx.viewbinding` dependency, including the `tsprofileview` library module. Once nothing references them, the old `ChildViewFinder` classes can probably be deleted. I also need to search for any remaining imports from `viewlookup`, `viewutil` or `w2` in bindings not covered here. A stale import there would either fail to compile or quietly keep the old helper alive.

For tests, I would inflate each affected layout and call `bind`. Every non-null field should be populated, `mainParentView` should be the root itself, and `ToolbarBinding` should be bound. A second test would inflate a copy of a layout with one required ID removed. `bind` should then fail through the missing-view error naming that resource, not with a `ClassCastException` or a silent null. A third case should pin down that a view carrying the requested ID on the root is not returned, so the child-only search is fixed as intended behaviour.